Photo attachments on the emergency response upload screen misbehave in three ways. If the camera returns a Uri but no "data" extra, the shot is silently dropped, even though the file we named before the capture exists. Photos already taken with the camera do not count toward the 9-photo limit, so the gallery picker can push the total past it. And photos whose path is a content:// Uri fail in the downscaling step, because that step only reads plain file paths. Every photo the user takes or picks should be attached, counted and compressed.

In the TAKE_PICTURE branch of the activity result, the outer check asks whether data and data.getData() are non-null. Only inside that branch does it check for the "data" extra. If the camera hands back a Uri without that extra, the inner check fails and the whole result does nothing. The else branch, which builds a File from Environment.getExternalStorageDirectory() and imgName and uses the file named before the capture, is never reached in that case. The code's own comment says that a result like this adds nothing. I want all three conditions in a single test, so that any result that doesn't meet all of them falls back to the pre-named file. The Uri path with the extra behaves as before and still adds the Uri string to both dataList and paizhaoList.

showActionSheet works out how many slots remain by counting entries in dataList that start with "http". Camera captures are in dataList too, but they are never counted, so after a few shots the gallery picker still offers the full remainder and the total can go over 9. paizhaoList already records every camera entry, so the simplest fix is to also count any dataList entry that paizhaoList contains. I'd rather not add a separate counter, which could drift out of step with the lists. The comment above the loop needs to mention camera photos as well.

The downscaling routine decodes twice with BitmapFactory.decodeFile: first with inJustDecodeBounds to read the size, then with inSampleSize set. decodeFile cannot open a content:// string. The Uri from the camera path above, and probably some gallery results, reach it as exactly that kind of string, so decoding probably yields null. I'll add a small helper that keeps decodeFile for ordinary paths. For content:// strings it opens a stream through getContentResolver().openInputStream and calls decodeStream with the same options. Each call opens a fresh stream, because the bounds pass uses up its stream before the sampled pass. The stream is closed in a finally block. Errors are logged and the helper returns null, which matches what decodeFile returns for a failed path.

There are edge cases to check. On the bounds pass a null return is expected, and the sample size depends only on outWidth and outHeight. If a content stream fails to open, those fields probably stay unset, so I still need to look at how the be calculation and compressImage handle a zero size or a null bitmap. In showActionSheet, paizhaoList.contains runs once per entry that does not start with "http". With at most 9 items that cost doesn't matter. The code that removes photos probably needs a look as well, to confirm it removes entries from paizhaoList in step with dataList, or the count could include photos that are gone.

Tests should pin down four things. A camera result that has a Uri but no "data" extra adds the pre-named file. A result that has both a Uri and the extra still adds the Uri. With two camera photos attached, the picker allows 7 more. And a content:// Uri decodes into a compressed bitmap rather than null.